The view-binding classes for the instructor list holder, and for several other screens and adapters, call helper methods on Utils through the unclear short names d and b. Readers cannot tell what these calls do. They should call the descriptively named binding helpers instead, with the same view IDs, field descriptions and types, so the binding code reads plainly and stays consistent across the project.

In InstructorAdapter$MyViewHolder_ViewBinding, the constructor fills imageViewAvatar, textViewFullName, textViewActivity, textViewDelete and textViewEdit. Each one comes from Utils.d, which is given the source view, an R.id, a "field '...'" description and the expected class. That signature matches what findRequiredViewAsType takes, so I'm replacing each d call with Utils.findRequiredViewAsType and leaving every argument as it is. The sibling binding classes already call Utils.findRequiredView by its full name, so the readable names exist. Elsewhere, b is used on an already-found view with the same argument shape, which makes it the counterpart of castView, and those calls get renamed to castView.

I'm doing a call-site rename and not adding local wrapper methods, because the rest of the project already uses the descriptive Utils API. The behaviour I expect to keep is that a missing ID or a wrong view type still fails with the field description in the message. I still need to confirm that Utils declares findRequiredViewAsType and castView with these parameter orders, and to find any remaining d or b callers in files not yet touched. A test should inflate the instructor item layout and check that all five fields bind to the right types, and that a missing view makes binding fail and not leave a field null.